Four bitmap savers each carry their own copy of the same logic: make the folder, name the file by timestamp, pick PNG or JPEG, and write at full quality. The copies already differ in style. All savers should share one behavior so they cannot drift apart.

This Observable-based BitmapSaver builds its path by string concatenation: `cacheDir.toString()`, then the `saveDirectory` string resource (which carries its own slashes, e.g. "/Folder/"), then `currentTimeMillis`, then `extensionName`. It calls `mkdirs` on the parent, chooses the format with a `when`, and compresses at 100 through a `FileOutputStream`. The other savers do the same with slightly different code. The `ImageFileExtension` enum already knows the extension and maps one-to-one to a compress format, so I'm putting a timestamped-write method on it. That keeps the logic next to `extensionName` and spares me a separate utility class. Each saver passes the bitmap and a target directory and gets back the File.

Here I'll pass `File(cacheDir, getString(saveDirectory))` and emit its `absolutePath`. Because the resource carries leading and trailing slashes, I need to confirm that `File(parent, child)` with "/Folder/" still resolves under `cacheDir`. I expect `java.io.File` to normalize it, but it needs a check. `mkdirs` and `compress` return values are still ignored, the same as today, and the surrounding `try`/`catch` still turns exceptions into `Resource.error`. The now-unused `FileOutputStream` import goes. A test should pin down four things: the file lands in the expected folder, its name is digits plus the right extension, the format matches the extension, and a missing folder gets created.